QrPresenter is still wired to the old QR generation service type. It falls back to ServiceFactory.defaultService() and reads the context through a getter call. The rest of the QR module has moved to the use-case style service layer, and ServiceFactory is being reorganised around it. QrPresenter should accept and default to the source-of-fund list use case like its neighbours, so it keeps compiling and behaves the same.

QrPresenter takes an optional GenerateQrService. It holds a lazy delegate that resolves to the given service or to ServiceFactory.defaultService() the first time generateQr runs, and it exposes that through the generateQrService property. Other presenters in the module are being moved onto use-case types at the same time. WelfareQrPresenter now takes a QrCodeUseCase, and ManageSourceOfFundServiceProvider now calls createSourceOfFundUseCase. So the factory's naming is changing, and this presenter has to follow it. Otherwise it points at a type and a factory method that no longer fit. I'll switch the constructor parameter, the delegate and the property to SourceOfFundListUseCase, with the fallback going to ServiceFactory.createSourceOfFundListUseCase(). While I'm here, view.getContext() becomes the Kotlin property view.context, the same form WelfareQrPresenter uses.

I want to keep the lazy delegate rather than resolve the service eagerly. The comment on it promises that the fallback only resolves when generateQr first runs, and tests that pass a fake into the constructor rely on that path not touching the factory. The rest of the generateQr chain stays as it is: it takes the first element, throws ServiceException("Generate QR Fail") when qr is null, then renders through ImageLoader.generateQrCode. That only works if the new use case returns the same response shape, with a qr field. I still need to check that, and to update any callers or tests that pass a GenerateQrService. A test should pin down that an injected use case is used, that a null qr surfaces the "Generate QR Fail" error, and that the fallback is created only on first use.